The floating bubble layout breaks in several ways. Adding a bubble while the animation runs can crash the step loop, because the new child has no motion state yet. Measuring the layout again gives existing children duplicate state. Stopping the animation does not reliably stop it: a step already queued starts the timer again, so work continues after the screen is gone. Bubbles also bounce off the wrong edges when the layout does not sit at its parent's origin. New bubbles should join cleanly, stopping should be final, and bouncing should respect the layout's own area.

The step handler walks every child index and reads `bubbles.get(ix)`. Its only guard is that `bubbles` is non-empty. That covers the first message the constructor posts before `onMeasure` has built any state. It does not cover a child added later. Once `addBubble` makes the child count larger than `bubbles.size()`, the loop reads past the end of the list. `initBubbles` has the opposite problem: it always starts at index 0, so every measure appends a fresh `Viewport` for each child that already has one. The list then drifts out of step with the children. I want the two to agree. `initBubbles` should create state only from `bubbles.size()` up to the child count. The step loop should stop at the first index with no state, so a new bubble waits until the next measure instead of crashing the pass.

Stopping cancels and nulls `timer`. But the handler may already hold a queued step message, and handling it starts a new timer. Calling `handler.removeMessages(0)` after the cancel drops that pending step. I'd rather do this than add a "stopped" flag checked in the handler, because it removes the work rather than guarding against it. I still need to confirm that 0 is the `what` the step posts.

`nearestEdgePoint` and `bounceOff` build their bounds from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the layout's position in its parent. The children's bounds are in the layout's own coordinates, so any offset moves the edges. Using `0, 0, getWidth(), getHeight()` in both keeps the edges consistent. I'm also changing `currentAngle` in the placement code from int to double. The angle it accumulates is probably fractional, and an int silently truncates each step.

The activity test should run the bubbles, call `addBubble` with a new `BubbleButton`, idle the looper, and check that there are seven children with no exception. It should then pause, stop and destroy the activity, idle once more, and assert that the main looper stays idle, so no step is left rescheduling itself.